After a sound played by the single-file player is stopped, starting it again does not bring the audio back. The player reports it is playing, but the underlying MediaPlayer cannot restart from its stopped state. Stop and then start should resume playback normally.

Right now SingleAudioPlayer.start() calls mediaPlayer.start() whenever a player exists, and then sets the state to PLAYING. Android's MediaPlayer does not allow start() straight after stop(). It has to be prepared again first. So a restart after stop either fails quietly or drops the player into its error state, while our state still says PLAYING. The playlist player deals with this by releasing its players on stop and building fresh ones. For a single file it is simpler to keep the one player and prepare it again when our state is STOPPED, before starting.

prepare() throws IOException, which I pass to callback.onError and then return, so the state does not become PLAYING on failure. Pause and resume must not prepare, which is why the check looks only at STOPPED. When mediaPlayer is null the current flow stays. A test should drive stop then start with invalid-state emulation turned on. It should check that the player ends up started and not in error.